The AppsFlyer conversion listener is hard to read. Its locals have meaningless names like obj and obj1, and there is a pointless empty loop over the map's keys. Clean it up so the checks on af_status and is_first_launch read clearly, with behaviour unchanged.

Right now onConversionDataSuccess iterates over map.keySet() with an empty body, which has no effect. The comment above that loop says only that an empty key set is fine. The method then fetches af_status into obj and requires it to be non-null. It compares obj.toString() to "Non-organic". On a match it fetches is_first_launch into obj1, requires that too, and builds a Bundle when its string form is exactly "true". I'm dropping the loop and its comment, and renaming the locals to status and firstLaunch. The requireNonNull calls, the case-sensitive equals checks and the Bundle path all stay as they are, so null and mismatch handling is unchanged.

The same readability pass renames generic parameters elsewhere. These include the boolean availability flags in the rewarded-video, interstitial and IronSource offerwall listeners, onOfferwallAdCredited's ints and boolean, and OfferWallListener's reward and state. Those renames don't affect callers. Tests should confirm that missing af_status still throws, that "Non-organic" with "true" still builds the bundle, and that "TRUE" does not.